The Robolectric test base for the Korean language app can start the app and wait for the loading and permission screens, but it cannot go any further: there is no way for a test to get past the intro and login screens into the main screen. Almost every interesting feature sits behind login, so tests need to sign in the way a user does, using the stub server's seed account, and end up on the main screen. A test should confirm that signing in with the demo account opens the main screen.

The abstract test base already knows how to launch an activity, idle the main looper, and wait for a given screen class to appear, returning it cast to its type. It also collects the text of shown TextViews. What it lacks is any way to interact with a screen: nothing clicks a view or enters text. As a result, tests stop at ActivityLoading and ActivityPermission, and nothing drives the flow from the launcher through ActivityIntro and ActivityLogin into ActivityMain.

I want the login to go through the real UI rather than injecting a session or starting ActivityMain directly. That way, the test exercises the intro button, the id and password fields and the login request against the stub server. Before that, I grant READ_PHONE_STATE on the shadow application, because the start flow shows a permission screen and would probably wait there otherwise. I add small helpers next to the existing waiting code. One clicks a view by id and then idles the looper so the click takes effect. The other sets text on a TextView by id, which works for EditText. Login starts ActivityStart, waits for each screen, fills editTextUserId and editTextUserPassword, and clicks relativeLayoutLogin on both the intro and login screens. It returns the main screen, and a convenience wrapper uses the seed user from the stub server's data file.

The ids live in the a0_Init module's R class, so I need to qualify them fully. One weak point is that a missing view would fail with a null pointer rather than a clear message. A test in StartTest only needs to pin down that loginDemo returns a non-null ActivityMain.